The ASCII document import has two problems. It never closes the file stream it opens. It also replaces an instance's counting controller every time that instance id appears, which throws away counts already gathered. The import should release the file and keep one controller per instance across repeated entries.

In the import routine, a BufferedReader wraps an InputStreamReader over openImportStream(). The method reads past the start marker and stores values until the end marker or EOF, but the reader is never closed. If convertValue or storeValue throws midway, it is also abandoned. The simplest fix is to wrap everything after the reader's construction in try/finally and close br in the finally block. That covers both normal completion and exceptions. I considered try-with-resources, but this is older code using a raw Hashtable, so an explicit finally fits its style and probably its language level.

Separately, when instanceId is non-null, the code unconditionally does putModel with a fresh CountingInstanceController. A second occurrence of the same instance therefore resets that controller. I'll guard the call with containsModel. A test should check two things: that the import stream is closed after a successful read and after a conversion failure, and that a repeated instance id keeps the first controller.